In the month plan verification screen, the comparator that orders sub-property items by tableSeqNo never reports two items as equal. This breaks the comparator contract, so items with the same sequence number come out in an unpredictable order and the sort may throw. Equal sequence numbers should compare as equal.

Right now, in MonthPlanVerifyMain, the anonymous Comparator handed to Collections.sort returns 1 when o1's getTableSeqNo() is greater and -1 in every other case, equality included. That makes compare(a, b) and compare(b, a) both -1 for equal seq numbers, which is not antisymmetric. The merge sort behind Collections.sort can then raise "Comparison method violates its general contract", and even when it doesn't, ties land wherever the algorithm leaves them. I'm adding an explicit less-than branch that returns -1 and a final 0 for equality. Because Collections.sort is stable, items with equal seq numbers then keep their order from the list. I'll also correct the comment above the sort so it no longer claims the comparator never returns 0.

The sort still reorders the shared list returned by getMSubPropertyItemList() in place. I'm not changing that here, and the comment keeps saying so. The greater-than branch stays exactly as it is. A test should build a list with several duplicate tableSeqNo values in a known order, run the generation path, and check that duplicates keep their relative order while distinct values come out ascending.